The exit screen's banner ad uses opaque identifiers: the size is `e.c` and loading is `adView.a()`. A reader can't tell what banner size is requested or that `a()` loads the ad. The exit screen should keep showing the same banner but read plainly in terms of the ad library's public API, matching the other screens.

ExitActivity shows a banner when AdsManager.isOnline is true. It makes the banner layout visible, clears it, builds an AdView with the banner placement id and a size passed as e.c, adds the view, and calls adView.a(). The import of com.facebook.ads.e exists only for that size constant. Neither the size nor the one-letter method says what it does. DetailActivity has the same block written with com.facebook.ads.e.c and a(), and AdsManager uses single-letter calls on its interstitial, so this is probably one pass over every ad call site.

I'll pass AdSize.BANNER_HEIGHT_50 and call loadAd(), which matches what DetailActivity will use, and drop the e import for AdSize. I could wrap the whole thing in a shared helper, but I'll keep the edit narrow. I still need to confirm that BANNER_HEIGHT_50 is the same size e.c gave, so layouts don't shift. A check should confirm that the banner appears and loads only when online, and that the layout is otherwise untouched.